DossPaymentActions doesn't build against the Kotlin standard library. It implements Function1 and uses Unit and Intrinsics, but none of them resolve to the real Kotlin types. Its null checks call an unclear `Intrinsics.f` method instead of the standard parameter check. The class should compile against the Kotlin stdlib with its argument checks working as real Kotlin null checks, and each variant should keep its current behaviour. The same clean-up is happening across the other presentation action classes.

Right now the class implements Function1 and casts to Unit in variants 0 and 2. Every variant first runs `Intrinsics.f(value, "it")` on its argument. Variant 1 then resets `stateRelay` to `PaymentSummary.Empty.INSTANCE` and passes the error to `onShowHandler`. None of Function1, Unit or Intrinsics is imported, so they don't resolve to the kotlin types, and `f` is an unclear name that probably isn't a method on `kotlin.jvm.internal.Intrinsics`. Other action classes in the project use the same pattern. I could keep routing through local helper types, as some sibling classes do with the `unnamed` package. I'd rather move everything to the real stdlib names so that all the handlers share one consistent base.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and to call `checkNotNullParameter` with the same "it" label. The order of work inside each variant stays the same: check the argument, then act. A null argument now throws the standard null-parameter exception naming "it".

I still need to check the rest of the file, and the DossPaymentCallbacks it builds, for other uses of these names. Tests should cover four things:
- variant 0 returns a `NavCommand.TipShown` built from the two hint strings;
- variant 1 resets the state to empty before the error reaches `onShowHandler`;
- variant 2 returns a `DeferredAction`;
- a null argument is rejected.